The adapter named PushMessageAdapter2 tells readers nothing about what it shows. Its rows are training, exam and sign-in push notifications. It should carry a name that says this, so people can find and tell apart the notification adapters. Behaviour must not change.

CancelActionHandler keeps a reference to the adapter in a final field. It takes the adapter in its private constructor and again in the static create factory, along with the NotificationBean, the list and the position. The adapter is typed as PushMessageAdapter2. The adapter's own comment says it binds NotificationBean rows, and only type codes 300 to 303 fill the detail fields. That is training and exam content, so "2" hides its purpose. I am renaming the class to TrainExamPushMessageAdapter. I prefer a real rename to a subclass or alias, because the old name is not worth keeping alive.

Every holder of the adapter type has to move with it. That means this handler, the Remove, Confirm and Dismiss handlers, and the Exam, Training, Signin and Extras listeners. Only the declared type changes. Fields, constructor bodies and factory signatures keep their order and arguments. Callers elsewhere, such as whatever constructs the adapter or calls create, probably need the new name too and still need a look. A build that compiles, plus the existing adapter tests, should show the behaviour is unchanged.